Three API URL templates in the URL constants class build malformed addresses. The file-length upload check begins its query with "&" instead of "?". The message menus URL starts with a stray leading space. The newspaper detail JSON URL runs the "d" and "unitid" parameters together with no separator. Because of this, those requests either fail or send wrong parameters to the server. All three should produce well-formed URLs so the calls work as intended.

Two of these constants are format templates that callers fill in, probably with String.format, since they carry %s placeholders. canUploadFileLengthUrl appends "&fileLength=%s" directly to the path "canUpload.jspx" with no "?". The server then sees a path ending in "canUpload.jspx&fileLength=…" and no query string at all. messageMenusUrl begins with " http://", which is not a valid scheme prefix, so an HTTP client may reject it or treat it as relative. npDetailJsonUrl has "d=%sunitid=%s", so whatever fills d is glued to the literal "unitid=". The d value gets corrupted and unitid never arrives as its own parameter.

The fix is to correct the literals themselves. I swap "&" for "?" on the canUpload template, drop the leading space on the menus URL, and put "&" before unitid. The number and order of placeholders stays the same, so callers that format these strings need no changes. Argument positions for npDetailJsonUrl are still dxNumber, d, unitid, uid. I could trim or normalise at the call sites instead, but that would spread the fix around and leave the constants wrong for any other user.

A test should format each template with sample arguments and check the result. It should start with "http://", contain exactly one "?", and parse into the expected query parameters. For npDetailJsonUrl that means d and unitid come out as separate keys. It is worth a look at whether any caller worked around the old forms, for example by trimming the menus URL or adding its own "?".